When the game cannot be saved during a sleep-exit with no server reachable, the phone should show a "Memory full." message with an Accept option. Nothing tests this failure path today, so it could break without anyone noticing. I want a test that pins it down, and I want it to leave no stray state behind for later tests.

The existing no-server test starts a throwaway ServerSocket on port 0. It points the proxy at that port and then closes the socket, so connections are refused. I need the same setup for the new case, so I'll move those three lines into a private helper in ServerTest and call it from both tests. That beats copying the lines again. The new test makes saving fail by creating Phone.SAVES up front with createNewFile before the sleep exit. It asserts the result is true, which proves the file didn't already exist. With that in place, writing the save presumably can't succeed, and the app should fall back to its error prompt.

The test then waits for "Memory" and checks that the screen reads exactly "Memory\nfull.\nAccept\n". A file left behind would poison other tests, since startToMenu could then see a blocked or bogus save. So Phone's cleanup, which already deletes the files it lists, also has to delete SAVES. I still need to check that SAVES is the path the save code actually writes to.